The motor view model repeatedly reaches the hosting screen with a roundabout cast to a nullable MainActivityTwo followed by a non-null assertion. It appears in the tire binding handlers, where it updates the floating data and binding view, and in the flicker timer that shows the binding state. The pattern is noisy, hard to read and likely flagged by the IDE. I want these call sites written in plain, idiomatic Kotlin, matching the similar tidy-up elsewhere in the app, with no change to what the screen shows or when it shows it.

Right now every place in MotorViewMode that talks to the host screen writes `(activity as MainActivityTwo?)!!` and then calls setFloatingData with tmData.POS and tmData.kpa, showBindingView with tmData.POS, or, inside the flicker Flowable's doOnNext, showBindingState with bindingPos. Casting to a nullable type only to assert non-null straight away adds nothing. If activity is a MainActivityTwo the call goes through. If it is null, the assertion throws. A plain cast to the non-null type keeps both outcomes: the call on a real instance, and a failure on null or on a different activity type. So I can write `(activity as MainActivityTwo)` and nothing observable changes except the exception message.

The code itself hints at another option: a safe cast with a safe call, so a missing activity is skipped silently. I'm not taking it here. That is a behaviour change, not a cleanup. It could hide a lifecycle bug, for example the flicker subscription still running after the screen has gone away. If that needs handling, it should be a separate, deliberate decision, probably together with disposing flickerDisposable. This pass stays strictly equivalent, in line with the sibling cleanups that swap `java.lang.String.format` for `String.format` and `as Boolean` for `!!` on the switch fields.

The edit touches the four binding branches and the flicker lambda, and nothing else has to move. The signatures of setFloatingData, showBindingView and showBindingState are untouched. How `activity` is declared still needs a look, to confirm it is nullable and that the cast still compiles cleanly. For verification, a test or manual check should pin down that binding a tire still updates the floating data and binding view for the right position, and that the flicker still calls showBindingState on the main thread every 100 ms.